The poster fields in the page-item classes carry numbered names such as posterView2, posterView3 and posterView4. These say nothing about what each holds and are easy to mix up. Rename them so each name says which poster it holds. Behaviour must stay exactly as it is.

In ShopPageItem the field posterView3 holds a ShopContentPosterView. getPosterView creates it lazily the first time and sets its content and click listener. It then returns that same instance on every later call, and refreshPoster pushes new content into it when it is non-null. The numeric suffix seems to count posters across sibling classes: AutoRecommendPageItem has posterView2 and MorePageItem has posterView4. That is unclear to a reader and invites mistakes when editing. I am renaming the field to shopPosterView, and the siblings to recommendPosterView and morePosterView, so each name describes what the field holds.

This is a pure rename. The null checks, the lazy creation and the comment about not attaching the single instance to two parents stay as they are. Because the fields are private, the rename should not reach outside each class. Still, I should search for remaining uses of the old names, including the other changed files, and make sure the build compiles. No new test is needed beyond checking that existing behaviour is unchanged, for example that refreshPoster still updates the cached poster.